The Segments exercises (multiple choice, cloze and fill-in-the-blanks by segment) belong with a unit's sound, but today they are tested on the reading page, and nothing checks how they behave on the listening page. A listening page holds several exercises, and the learner switches between them. Whichever exercise is shown, its segment Play buttons must play that exercise's own stretch of media. Switching away must stop whatever the previous exercise was playing. Each Segments exercise must also check, show and restart its answers correctly there, with the score reported to the page.

PracticeManager already plays the sound unit's media in the page's player, either whole or by segment, and keeps the tracker in step. The listening tests only cover the first exercise's segment buttons and the page's own Play control. What they don't cover is the real use. A listening page offers several exercises, and each Segments exercise splits the media differently. A segment's Play has to map to the media segments of the exercise currently in m_CurPractice, not to whichever exercise was shown first. If switching leaves a segment playing, the page's Play button and tracker stay pressed and drift for an exercise the learner no longer sees.

So the new test I write for the listening page walks through the exercises. It starts a segment on exercise 0, then chooses exercise 3, and expects the page's Play to be released. Exercise 3 has more segments than the first exercise, so Play3 must work there. The tracker must read media segment 2, and the position must be at or past 20 / ROTATE. Next it goes to exercise 2, the cloze, whose segment 1 spans media segments 1 and 2. That segment should play through and release its button at exactly 20 / ROTATE, within 0.001. On exercise 1, pressing mtrc_play twice should leave the player stopped. Exercise 1 has no segments, so coming back from it to exercise 0 must give an MCQSegments again. This covers the edge of moving from an exercise without segments to one with them.

The marking tests move as well. The cloze-by-segment test on the reading page sits at index 6 there, and those exercises now live in listening.html, at indices 2 (cloze) and 3 (fill in the blanks), with multiple choice first. The reading-page choices before that test shift down, so Classification becomes choose(page, 3) and Matching becomes choose(page, 4). The torteren suite does the same. Its segments tests leave ExercisePagesTest for ListeningPagesTest and open listening pages, so applet there becomes static for reuse. On those pages the tracker and the page's Play only follow along, so they should not be enabled.

To avoid copying helpers, I make choose in ReadingExercisesTest static and import it, along with mark. I also import pressed and visible from ReadingPageTest, which probably also need to be static. I still need to check where index, clickChild, segmentWord, blank, dropInto and pick are defined and that they can be reached from this class.

The multiple-choice test must cover several things on segment 1. It must not be radio. A right answer and a wrong answer both stay pressed. After CheckAnswer, feedback shows right, wrong and the missed right answer, which is marked wrong. A second CheckAnswer clears the wrong choice and keeps the right one. SeeAnswer presses the missed one, and a second SeeAnswer releases even the right one.

For the cloze test, dropping the right answer onto blank 1 must fill it. The wrong answer must stay on the segment, and a filled blank must paint no background of its own. CheckAnswer gives FeedbackT11 and FeedbackF12 and nothing for segment 2, with a mark of 1. Unchecking keeps the right answer and sends the wrong one back to the exercise. SeeAnswer fills both segments, and Restart empties them. The fill-in-the-blanks test picks "two" and "late" and expects the drop-down to close. It then expects FeedbackT11 and FeedbackF22, an unanswered pull-down disabled while checking, and a mark of 1. SeeAnswer should show "afternoon" and "evening", and Restart should clear the blanks.